Several screens each use their own listener class for check-in code input: InputHandler, LordaLixListener, and others spread over different packages. We want the auth fragment to use the same shared check-in code listener as the other screens, so code entry behaves the same everywhere and the duplicates can go.

BaseAuthFragment lazily builds a controls.InputHandler wrapping an IndexedAction with index 4 and the view model. It stores it on AuthViewModel.inputHandler so a recreated view reuses it, registers it on the switch binding under slot 4, and hands it to the binding's mInputHandler. Other screens do the same job with LordaLixListener variants from assorted packages. ClientViewModel already declares a codeinput.CheckinCodeListener field, so that class is probably the place to converge.

I'll swap the import and the constructor to codeinput.CheckinCodeListener and keep the lazy creation, the IndexedAction wiring and the registration slot as they are. Since the handler is read back from the view model, AuthViewModel.inputHandler and the binding's mInputHandler type probably have to change as well, so both need a look. CheckinCodeListener must also accept an IndexedAction. A test should confirm the handler is created once across view recreation and that input still reaches IndexedAction 4.